In AllCar, the address picker opened from showTip is launched with a bare 0 as its request code. It only works because that literal happens to equal the send-address code. I want the launch to name its request code, so that renumbering the codes cannot silently misroute the returned address.

Right now the click handler in showTip dismisses the SelfDialog and starts SelectSendOrGetAddress with isSend set to true. It passes a literal 0 to startActivityForResult. onActivityResult switches on the request codes, and the class comment even says this call relies on 0 equalling SEND_ADD_REQUEST_CODE. That is a hidden coupling. If someone changes the constant's value, this launch stops matching the send branch, and nothing flags it.

The fix is to pass SEND_ADD_REQUEST_CODE itself. The constant is still 0, so behaviour does not change. Once the call uses the constant, the caveat in the doc comment no longer holds. I'll cut that comment down to the rule that each code must stay distinct. I should grep the rest of the class for other bare numeric request codes too.

A useful check: starting the picker from this dialog should still land in the send-address branch of onActivityResult, even after renumbering the constants.